The reader's tag-read call hands back its result as a generic pair: the EPC sits in a field called `first` and the TID in `second`. Every screen that reads a tag (EPC view, identify list, monitor, serial write) has to remember which slot means what. The mix-up is easy to make, and one screen already stores the TID's hex in a variable named `epc`. The read result should name its EPC and TID parts directly, so callers read clearly and are harder to get wrong, with no change in behavior.

In this fragment, `run` fills an `IvrJackService.StatusPair` through `readStatusPair(address, epc)`. Only `first` is used here, as the EPC bytes. They are formatted as uppercase hex in groups of four, and the byte count goes to `epcLengthText`. A zero result with an empty `first` still shows the failure text with the code. Two of the other callers use `second` as the TID. MonitorTagActivity checks its prefixes for mode 1, and IdentifyFragment uses it as the row key. The generic names hide that meaning, which is the real problem. I plan to replace the pair with a dedicated `EpcTid` type that has `epc` and `tid` fields, read through `readEpcTid`. Only adding comments at each call site would leave the same trap in place for the next caller.

This is a pure rename, so every condition has to stay exactly as it is. That covers `result == 0 && length > 0`, the `i % 4` grouping with its trailing space after eight bytes, and the format strings. All callers of the old type and method need updating, including the service class itself and the MonitorTagActivity comment. Any remaining users still need a look. A test should check that a six-byte EPC gives "ABCDEF01 2345" and that an empty EPC with result 0 shows the failure text.